The N00 hero keeps the Npc row's name but must show its own sprite, whose action ids its code relies on. Today reloading loads the row's sprite and then loads a second one over it. Each reload should load only N00's sprite, once.

Today N00.reload calls super.reload, which, when id is in range and Global.npcList is set, takes the name from the Npc row, builds a Playerr from the row's aniFile, sets action 0 and calls setRect. N00 then builds a second Playerr from Sys.spriteRoot + "N00", wrapping the first one. It then repeats setAction and setRect. So every reload loads a sprite only to throw it away. N00 also duplicates the Playerr, setAction and setRect steps, and that copy can drift from Role's.

Rather than keep overriding reload, I'll have Role ask an overridable hook for the sprite file name. By default it returns the Npc row's aniFile, and N00 returns "N00". That keeps one load path and still takes the name from the row. One behaviour shifts: N00's override currently loads its sprite even when Role's id guard fails. After this, nothing loads then, just as for any other Role. The Playerr and Sys imports in N00 still need a check for other uses before I drop the Playerr import. A test should reload an N00 and check that the name is the row's, that the sprite comes from "N00", and that only one Playerr is built.